The loading-dialog logic in ProgressMessageRunnable duplicates what the activity already does when asked to show a loading message on the UI thread. The two copies can drift apart. The runnable should show the dialog exactly as the activity would, so loading behaviour stays consistent.

Right now ProgressMessageRunnable.run() handles the dialog itself. When no dialog is stored, or when message is non-null, it dismisses any existing dialog and stores a fresh one from ProgressDialog.show. When message is null and a dialog exists, it re-shows that dialog only if it isn't already showing. It also swallows exceptions. This is a copy of the activity's own handling, which probably lives behind showLoadingWithMessage. The runnable exists only to get onto the UI thread, so keeping a second copy of the rules invites drift.

Since run() already executes on the UI thread, I'll delegate with activity.showLoadingWithMessage(false, message). I expect the false argument selects the on-thread branch rather than posting again. I still need to confirm that reading against BaseActivity. If it is wrong, the runnable could re-post itself endlessly. The ProgressDialog import becomes unused. A test should check that a non-null message replaces the dialog and that a null message re-shows the existing one.